The abstract helper that loads one entity row from a cursor has a vague name, and its loading method carries a stray numeric suffix. Both should get clear names. Venue categories should also store picture_url in the same field that plain categories use, so the two load consistently.

Right now VenueCategoryLoader extends DataObject's Hydrator. Its fillFromCursor reads name, picture_url and top_filter_ref by position. It writes picture_url into pictureUrl, using getStringOrDefault with a null default, and load() calls hydrate2. The base Category loader has a comment saying picture_url fills primaryText, and Attendee is moving its picture_url into primaryText as well, so VenueCategory is the odd one out. I'll point it at primaryText too. The SELECT and its column order stay the same, so the cursor indexes are unaffected.

I'm renaming the helper class and its method outright rather than keeping the old names as aliases. An alias would leave two names for one thing, so every subclass has to move with it: Attendee, Category, Meeting and VenueCategory. Any other subclasses still need a look. A test should load a venue category by serial and check three things: name is set, primaryText holds picture_url or stays null when that column is null, and topFilterRef2 is set.